Each Robolectric test class in the app has its own private copy of the "idle the main looper until the screen shows X" helper. The copies differ only in their Activity types and in how long they wait. One class, ChangePasswordTest, already waits longer because background threads can be slow during a full suite run. The rest can time out spuriously. We want one shared wait behaviour, with the longer timeout, used by every test.

Right now MainPhoneTest defines a private waitFor typed to ActivityScenario<FragmentActivity>. It loops 100 times, and each pass idles the main looper through shadowOf, runs the check inside onActivity, returns the first non-null value, and otherwise sleeps 50 ms. LoginTest, AboutAppTest, AccountRemoveTest, ConfirmedPhonesTest, MyAdvertListTest and ChangePasswordTest each hold a near-identical copy. Some are fixed to one Activity type and some are generic. ChangePasswordTest alone uses 200 passes, because its comment says background threads can be slow in the whole suite.

I'll put a single top-level waitFor in package kz.dalbebex, generic over A : Activity and T, with 200 passes, which is about 10 s. Making it generic lets each caller keep its own scenario type without casts: FragmentActivity here, SettingsActivity in AboutAppTest. In this file I drop the private function, import the shared one, and remove the Looper and shadowOf imports, which nothing else here should need. The same edit goes into the other test classes. The existing tests cover the change: they should still pass, and the longer wait should make them less flaky.